The in-app web page, opened from the login screen for things like the privacy policy, breaks too easily. If any single part of the page fails to load, even a favicon or an image, the whole page is wiped and the error dialog appears, as if the page itself had failed. The page also answers every site's sign-in prompt with the app's own login, not just prompts from the site it was opened for. The page should stay up when only a part of it fails, and it should sign in only to its own site and decline the rest.

Right now the `WebViewClient` in `WebViewActivity` handles `onReceivedError` the same way for every failed request. It sets `data` to an empty string, loads that empty data into the web view and goes on to show the error dialog. The web view reports errors for sub-resources too, so a missing favicon or one broken image wipes the page and shows the dialog. `onReceivedHttpAuthRequest` always calls `handler.proceed` with the fixed username and password, whatever `host` is asking.

For errors, the request passed to the callback already says whether it is for the main frame. I will return early when `request.isForMainFrame()` is false and leave the rest of the method alone, so a failure of the page itself still blanks the view and shows the dialog. I could inspect the error code or the URL's file type, but that is guesswork. The main-frame flag says exactly what I mean: did the page itself fail.

For sign-in, I will compare `host` with the host of the URL the activity was started with, read from the `webViewUrl` intent extra through `Uri.parse(...).getHost()`. If they match, the handler proceeds as it does today. If not, it calls `handler.cancel()`. I prefer the launch URL to `view.getUrl()`, because the current URL can change after redirects or navigation, while the extra is the site we were asked to open. Hosts are case-insensitive, so I use `equalsIgnoreCase`. The comparison covers only the host, not the scheme or port, which should be enough here. One edge case: if the extra were missing, `Uri.parse` would throw. The activity loads that extra as its page, so it is probably always set, but I will check the callers. A page that redirects to a different host that also asks for sign-in will now be declined. I think that is the intended behaviour.

The existing `LoginTest` case that fires `onReceivedError` passes `null` for the request. With the new check, that would throw on `isForMainFrame()`. It has to pass a real main-frame request for the launched URL instead, and the dialog-then-finish path should still hold. I will add a small helper that builds a `WebResourceRequest` for a given URL, with a flag for whether it is the main frame.

The new test opens the privacy policy page and fires an error for a favicon on the same site, not for the main frame. It then checks three things: `ShadowDialog.getLatestDialog()` is the same dialog as before, no data was loaded into the web view, and the activity is not finishing. For sign-in, a small `HttpAuthHandler` subclass records whether `proceed` or `cancel` was called. The test expects `proceed` for the page's own host and `cancel` for an unrelated host. Together these pin down both the main-frame check and the host check.